On the deposit document screen, files the user has added disappear when the screen is recreated, for example on rotation or any configuration change. The list should come back intact and in the same order, with no files lost and none duplicated.

Right now DepositDocumentActivity builds its file list only from the intent's ARG_FILES extra. A recreated activity gets the original intent back, so anything the user picked afterwards is gone. The fix is to save the adapter's current list under ARG_FILES in onSaveInstanceState, and to read it back from savedInstanceState in preference to the intent extra. I would rather use the saved-state bundle than push the list into the view model, because the adapter already owns the list and the bundle also survives process death.

The catch is the observer on getNewImageViewState. The LiveData keeps its last StateSuccess and hands it to the new observer on recreation, so the last picked file would be appended a second time. When savedInstanceState is present, I remember that current success value and skip exactly that instance by identity. Any later success still goes through. The test should add a.pdf and then b.pdf, recreate the screen, and assert that the PDF names are exactly a.pdf then b.pdf. That pins down both persistence and the absence of a duplicate b.pdf.